The data store manager, like other data store and network classes, passes bare numbers such as 2 and 3 to Log.isLoggable when it checks whether to emit a log line. Nobody can tell from reading the call which level is meant, and it is easy to mistype or misjudge the threshold. The checks should name the Log level they mean, so the code can be read and reviewed without remembering the numeric values. This is a readability change only. Logging behaviour must stay exactly as it is.

In NAmityDatastoreManager, the callbacks onDatastoreDownloadingListStatusUpdate, onDatastoreDownloadingListStructUpdated and onDatastoreListInit guard their Log.i or Log.d calls with Log.isLoggable(LogTag.DATA_STORE, 2) or Log.isLoggable(LogTag.DATA_STORE, 3). onDatastoreListInit has two of these guards, one before the work and one inside the finally block. These magic numbers stand for Log.VERBOSE and Log.DEBUG. The same pattern appears in DataStoreViewer, DatastoreController, NetStatusManager and DatastoreEngine, and there a 4 also shows up, which is Log.INFO.

I will swap each literal for the named constant with the same value: 2 becomes Log.VERBOSE and 3 becomes Log.DEBUG. The values are identical, so what gets logged does not change. I am not fixing the places where the guard level and the emitted level disagree, such as a VERBOSE check around Log.i, or the DEBUG check on the struct update. Making those consistent would change behaviour, and that belongs in a separate, deliberate change. I also want to keep the try/finally shape and the listener dispatch in onDatastoreListInit exactly as they are.

The other classes need the same mechanical replacement so the codebase reads the same everywhere. I should search the project for any remaining numeric isLoggable arguments, in case files beyond those already handled still pass raw levels. No meaningful behavioural test is needed. A compile and a quick check that log output matches at each tag level is enough. An optional lint rule or grep in CI could stop new numeric levels from creeping back in.